On the home page, tapping the button in the "new features" dialog does not close the dialog. The button's click handler runs but the dialog stays open, so the user has to dismiss it another way. The button should close the dialog, and the view model's dialog state should be cleared when it does.

The click handler on the button inside `NewFeaturesDialog` currently makes a call whose last two arguments are null, probably for tracking or navigation, and then stops. Nothing clears the dialog state. The composable already takes an `onDialogDismissed` callback, and I assume the surrounding screen wires it to clear `newFeaturesDialogState` in the view model. So the smallest fix is to call `onDialogDismissed()` at the end of the button's onClick, after the existing call. That reuses the dismiss path the composable already has instead of adding a separate clear-state route from the button. I should check that no other caller passes a dismiss callback that navigates or does something that would now run twice.

The test loads a plugin config with a `newFeaturePopup` entry that has a headline. It waits until the dialog shows that headline, reads the button label from the view-model state, and triggers the OnClick semantics action on the dialog node that carries that label. It should then assert that `newFeaturesDialogState` is null and that the headline is no longer shown, with a bounded wait so it cannot hang.